System property reads are spread across several helpers. This utility class goes through SystemPropertyReader. Other classes use SystemPropertyUtils.get or a ConfigUtils that lives in a different package, and its method names differ: getBoolean in one place, getBooleanProperty in another. Anyone adding a property read has to guess which helper to use and what its calls are named. I want every property lookup in the app to go through one shared helper with one set of method names. The default values and the behaviour of each read must stay exactly as they are today.

Today the Utils class reads device properties through SystemPropertyReader. It uses getPropertyOrDefault for the BBK customization, the region code and the MDC support flag, getBooleanProperty for super power save, getProperty for the notification sound file name, and getIntProperty for the font size that picks the time column width. Each call except getProperty carries its own default. "unknown" is the default for the string lookups, and getRegionCode falls back to getBbkCustomization when the region comes back as "unknown". The problem is not a wrong value but the split: other classes reach the same kind of data through SystemPropertyUtils.get or a ConfigUtils in another package, with names like getBoolean.

I am settling on app.util.ConfigUtils as the single entry point. It is to live in app.util, and it can offer getPropertyOrDefault, getProperty, getBooleanProperty and getIntProperty under the same names SystemPropertyReader uses. So each call site here only swaps the class name, and every key and default stays as it is. I considered keeping SystemPropertyReader and pointing the other callers at it, but the spread of uses elsewhere suggests ConfigUtils is the name the rest of the project is moving toward. Keeping the method names identical means no argument order or default changes hands.

This edit has to go in alongside the rest of the move. The permission activities, the holiday URL builder, the VCD trackers, ReminderUtil and the CommonUtils feature-version checks all switch over too. The fragment that called getBoolean moves to getBooleanProperty. ConfigUtils needs to provide all four methods with the same semantics as before, and I still need to check whether SystemPropertyReader has any callers left. A test should pin down the fallbacks: the "unknown" region falling back to the BBK value, the MDC check matching only "1", and the font-size check that compares against 650.